Several query-builder methods in the database helper declare a local String, assign it the SQL text and return it on the next line. This applies to the gallery query, the category query, the article search query and the article-by-tag query. The extra variable adds noise, and in one method it is first initialised to an empty string and then overwritten at once. This is part of a wider readability cleanup across the app. Each method should simply return its SQL. The resulting query strings must stay exactly the same.

Right now getGalleryQuery, getCategoryQuery, getArticleSearchQuery and getArticleQueryByTag all follow the same pattern: declare a local String, assign a literal or a concatenation to it, then return it. In getArticleQueryByTag the local is first set to "" and then reassigned straight away, so that initial value is dead. None of these methods touch the variable between the assignment and the return. Returning the expression directly therefore gives the same string for every input. The SQL text, the column lists, the ORDER BY clauses and the concatenation of GALLERYCATEGORY_TABLE and the tag value all stay the same.

I keep each concatenation exactly as it is, including the slightly odd split in getArticleSearchQuery where "FROM search " and "ORDER BY _id DESC" are joined with an extra +. Merging those literals is tempting, but the point is to change nothing observable, and leaving them alone keeps the edit easy to check. The unused heading parameter of getGalleryQuery stays too. Removing it would change the signature and its callers, which is outside this cleanup. The tag is still concatenated straight into the SQL. Moving to bound arguments would change how callers run the query, so that is a separate piece of work.

Nothing else has to change for this file, because the signatures and return values are the same. A test should assert the exact string returned by each method: for the by-tag query with a sample tag, and for the category query using the table constant. That makes any accidental whitespace or concatenation drift show up.